The app's Robolectric test classes carry comments that point at planning labels rather than at behaviour. Class and test doc comments open with "Job 15", "Jobs 12-14" and the like, and some comments end with tags such as "(issue 18.7)" or "(18.9)". These numbers mean nothing to anyone reading the code without the planning notes behind them, and they go stale as that plan changes. The wanted outcome is comments that describe what each test checks in plain words, with the job and issue references gone, across all the test classes and not only PaymentTest. No test behaviour should change.

In PaymentTest, the class doc comment begins "Jobs 15-17:" and then says what the class covers: paying by card, changing a flight and cancelling one, each under an MMB session opened with a seeded booking. The 3-D Secure test, the flight-change test and the cancellation test each open with "Job 15", "Job 16" or "Job 17". Comments further in end with "(issue 18.7)", "(issue 21.2)", "(issue 18.6)" and "(issue 21.1)". The flight-change doc comment also carries inline references "(issue 18.8)", "(18.9)" and "(18.10)" in the middle of its sentences.

The trouble is that these labels lead nowhere in the code. A reader can't follow "issue 18.8" to anything, and the words around each label already say what is checked. For example, one comment says "the bought bag's weight, one step", and another says the summary's fare difference and fee add up to the total that is charged. The labels add no information and only suggest that there is context the reader lacks.

I could turn the labels into something the reader can look up, such as a link or a tracker key. There is nothing in the project for them to point at, though, and the prose already does the explaining. So I will drop each label and keep the sentence around it. Where a label leads a sentence, as in "Job 16: changing…", I capitalise the next word so the sentence reads cleanly. Where a label sits mid-sentence, I close up the punctuation around it. The fee sentence should then read: what is charged; the fare rules show the change fee as the app formats amounts; the overview's fare lines then add up to its total.

A few places need more care than a bare delete. In LoyaltyAndTripsTest, one comment reads "Job 11 from a plain start", with no colon after the label. Dropping the label must leave "From a plain start" and not a stray fragment. In SessionReplayTest, the comment reads "Job 18, session replay:" with a comma, and it should become "Session replay:". In StartTest, several different tests are all labelled "Job 4" or "Job 6", so I go through that file one comment at a time rather than with a single search pattern. I also avoid rewording anything beyond removing the labels. Otherwise the doc comments could drift from what the assertions actually do.

The same clean-up applies to every test class that carries these labels. Besides PaymentTest, that means LoyaltyAndTripsTest, ManageBookingTest, DeepLinkTest, AirportSearchTest, SessionReplayTest and StartTest. It covers both the "Job" prefixes and the trailing "(issue 18.x)" tags, such as the calendar-file and frequent-flyer comments in ManageBookingTest. Afterwards I will search the test sources for any "Job " or "issue " left in a comment, so that no class keeps the old style.

These edits touch only comments and KDoc, so no test needs to change and none is added. The check that matters is that the suite still compiles and every test passes exactly as before. That would show nothing beyond the comment text was touched: no assertion, test name or seeded booking such as "M3XR8D" or "R5NB3F" was changed by mistake.